When adding a treatment method, the start-date picker and the "add stop time" screen take their bound from the first dosage row's begin date. That row can be a stop row, where the meaningful date is the end date and the begin date may not be the right value. In that case the start-date limit and the stop-time screen get the wrong bound. Both should use the first row's relevant date: its end date when it is an end row, and its begin date otherwise.

Right now the tv_start_time branch fills endC from list.get(0).getBeginDate(). That value is the upper bound on the start date, and it falls back to now when there are no rows. The tv_add_stop_time branch passes amountList.get(0).getBeginDate() as "start_time" to AddEndTimeActivity. TreatAmountEntity has a type, and type 1 seems to mark an end row whose relevant date lives in getEndDate(). For such a row, getBeginDate() is probably empty or stale. So TimeUtils.string2Date may return null or a wrong date, and the picker bound or the end-time screen's lower bound ends up wrong.

The fix goes at both call sites. Each one picks getEndDate() when firstRow.getType() == 1 and getBeginDate() otherwise, and the comments change to say "the date of the first amount row". I could pull this into a helper on the entity. But only these two places need it, and I don't want to change the entity's surface, so an inline ternary keeps the change local. Both sites must stay in sync, or the picker and the stop-time screen will disagree about the bound.

Edge cases: an empty list still leaves endC at now, and the stop-time button still needs at least one row. If an end row's getEndDate() is empty, string2Date may still give null, so that path needs a look. Whether type 1 really means "end row" everywhere also needs confirming against the adapter or the row-creation code. A test should cover a first row of type 1 and check that the start picker's maximum and the "start_time" extra equal that row's end date. For any other type they should still equal its begin date.